The Java event collector for the verification screen no longer compiles. It reaches into VerificationPassViewModel for its navigator and dispatcher, and the view model does not expose either. Java code needs plain field access to the navigation dispatcher, the IO dispatcher and the countdown timer, so that verification results and the countdown work again.

VerificationPassViewModel keeps navigationDispatcher and ioDispatcher as private constructor properties and countDownTimer as a private var. VerificationEventCollector is written in Java. It reads viewModel.dispatcher to launch the timer job and calls viewModel.navigator.navigateBack with verificationResult "true" or "false". Neither name exists on the view model, and the real members are private, so the collector cannot reach them. I'll point the collector at the real names and make those properties public fields with @JvmField. Plain public Kotlin properties would only give Java getIoDispatcher()-style getters, not the field syntax the collector uses. Other view models such as WalletViewModel and PassesAndTicketsViewModel are getting the same treatment, so this keeps things consistent.

countDownTimer also becomes a @JvmField var, probably because ViewModelTimerJob or other Java code touches it directly. I still need to check which code does. mainDispatcher stays private and unused. @JvmField only works because none of these properties are open or have custom accessors. A test should check three things: a verified code navigates back with "true", a failed one navigates back with "false", and the timer job is launched on ioDispatcher only after the state holds the new countdown.